Opening a link with an opaque scheme such as "mailto:leser@stern.example" through the deep-link parser makes it throw UnsupportedOperationException instead of returning a target. Such links should resolve to an unknown host with no content and the default Detail presentation, so they don't crash navigation.

In the branch of toNavigationTarget that checks the scheme, the code reads the content and presentation query parameters before it looks at the scheme at all. It does this for every URI, even though only the selleza branches use those values. On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI like "mailto:x", so a mail link never reaches the when over scheme. That is the crash.

I could move the reads into the selleza branches. I would rather keep one read site and guard each read with isHierarchical, returning null when the URI is opaque. That matches what "absent" already means here. A null presentation already falls back to Detail through PresentationMode.fromString. The comment needs to say that opaque URIs yield null.

A test should pin down that "mailto:leser@stern.example" produces NavigationTarget(HostType.UNKNOWN, null, PresentationMode.Detail). This depends on the non-selleza scheme falling through to UNKNOWN, which I should confirm in the when.